The generated fragment response adapters, including the CategoryUpsellCta one, are written against opaque names like `a_2`, `b_2`, `v_2`, `f_2`, `g_2`, `H1`, `I0` and `o()`. They are close to unreadable, and they don't line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is meant to use. Reviewing, debugging or regenerating these adapters means guessing what each call does. I want these adapters expressed through the standard Apollo adapter, reader and writer API, with identical parsing and serialization behaviour, so they can be read and maintained like normal Apollo output.

Right now `CategoryUpsellCtaImpl_ResponseAdapter` holds three objects: `CategoryUpsellCta`, `Action` and `ViewTrackingData`. Each implements an interface named `a_2`, reads with `f_2`, writes with `g_2`, and takes a `v_2` for custom scalars. Reading works like this:
- The loop calls `reader.H1(RESPONSE_NAMES)` and dispatches on the returned index.
- Values are decoded through `b_2.a` for strings, `b_2.b(...)` as a wrapper for the nullable `description`, and `b_2.c(X, true)` for the nested objects.
- `Action` and `ViewTrackingData` call `reader.o()` after finding `__typename`, so the fragment adapters `CtaImpl_ResponseAdapter.Cta` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` can read the same object.

Writing emits each key with `writer.I0(...)` and then the value. None of these names say what they do; only the call sites and comments make it clear.

The mapping follows from the usage and from the sibling adapters I'm converting alongside this one:
- `a_2` becomes `Adapter`, `v_2` becomes `CustomScalarAdapters`, `f_2` becomes `JsonReader`, and `g_2` becomes `JsonWriter`.
- `H1` becomes `selectName`, `I0` becomes `name`, and `o()` becomes `rewind()`.
- `b_2.a` becomes `StringAdapter`.
- `b_2.b(inner)` becomes `inner.nullable()`, and `b_2.c(X, flag)` becomes `X.obj(flag)`.

The extension-function forms need their own imports (`nullable`, `obj`), as do the two json types.

I could keep the shape by aliasing imports, for example importing `Adapter as a_2`. That would leave every call site just as cryptic, and it would still hide the composition order. I'd rather write the idiomatic chain directly. Where a wrapper nests, the order has to be preserved exactly. In `BrowsePageSection`, `b_2.b(b_2.c(ViewTrackingData, true))` means an obj adapter wrapped as nullable, so it becomes `obj(true).nullable()`, not the reverse. In this file `action` and `viewTrackingData` are only `obj(true)`, with no nullable wrapper, and I must not add one. The true/false flag passed to `obj` also carries over unchanged; `BrowsePageSection`'s `Header` uses false.

On edge cases:
- `title` stays non-nullable through plain `StringAdapter`, while `description` goes through the nullable wrapper.
- The `__typename` null check must still throw `IllegalStateException("__typename was not found")`.
- The rewind has to stay before the fragment adapter call, or the fragment would read from the end of the object.
- On write, the `Cta` and `TrackingDataFields` fields still go into the same object after `__typename`.
- The `@Throws` annotations, including `DatetimeMappingException`, and the `RESPONSE_NAMES` lists keep their current contents.
- The loop still breaks on any index with no branch.

The same conversion has to happen across the other fragment adapters: `BrowsePageSection`, `CustomerMessengerOnLoadResponse`, `TrackedFormattedText` and more. There, other `b_2` members turn into `NullableBooleanAdapter`, `IntAdapter`, `list`, `evaluate` and `possibleTypes`. Each of those needs to be checked against its call site rather than assumed. Some doc comments in the sibling files still talk about `H1` returning indices, so they probably need a look so the prose matches the new `selectName` name. The build also has to resolve the Apollo runtime dependency for these imports.

A test should pin the behaviour, not the names:
- Parse a CategoryUpsellCta payload with fields in a shuffled order.
- Parse one with `description` null.
- Check that a nested object missing `__typename` throws the expected exception.
- Round-trip through `toJson` and `fromJson` and check that `Action` and `ViewTrackingData` come back with their fragment contents intact, which exercises the rewind.